Our hotfix wiring for the device-info entry points is inconsistent. Each entry class gets its hotfix redirect from a different lancet proxy class, and the field name varies. The telephony entry reads `changeQuickRedirect`, while the network-info, network-interface and subscription-info entries read `redirect`. This makes it hard for the hotfix tooling, and for anyone reading the code, to know where a patch must be installed. I want every entry class, the telephony one included, to read its redirect from the same kind of place under one shared name. Hotfix behaviour must stay the same for each method: same order, same method numbers, same arguments.

Right now every telephony accessor in TelephonyManagerEntry starts the same way. It calls PatchProxy.proxy with an argument array, the manager, TelephonyManagerProxy.changeQuickRedirect, false, and its own method number: 29192, 29194, 29193, 29191 and 29195. The slot-index variant passes slotIndex in the array. If the result reports isSupported, that result is returned directly. Otherwise the method goes on to the tourist-mode check and the real read. The only thing coupling this file to the lancet proxy class is that one redirect field.

The problem is the field's location and name. Sibling entries pull `NetworkInfoProxy.redirect`, `NetworkInterfaceProxy.redirect`, `SubscriptionInfoProxy.redirect` and `SettingsSystemProxy`'s field, so the name and the owner differ across classes. I'm moving every entry to a dedicated redirect holder in the same lancet package, each exposing a field called `patchRedirect`. For telephony that is RedirectHolderK. The proxy classes then probably don't need to carry hotfix state at all.

I'm keeping one holder per entry class rather than a single global holder. A shared field would let a patch installed for one class be consulted by calls from every other class. Those classes all reuse the same PatchProxy.proxy shape, with numbers that are close together but distinct. Separate holders keep each patch table scoped the way it is scoped today. I'm also not touching the call shape. The argument arrays, receiver, the false flag and each method's number stay exactly as they are, so any existing patch keyed on those numbers still matches. The ordering comments in the file (patch first, then tourist mode, then the log line) remain true.

Edge cases are few. If the new holder's field is unset, PatchProxy should report unsupported just as it does for an unset proxy field, and the methods fall through as before. I still need to confirm that PatchProxy handles a null redirect the same way. The holder class itself has to exist with a `patchRedirect` field the hotfix tooling can write into. I also need to check whether anything else still reads TelephonyManagerProxy.changeQuickRedirect, and whether the patch generator targets the old field name. If it does, patches would silently stop applying. Related entries are moving their dispatcher calls to dispatchBefore/dispatchAfter/isHandled at the same time. Whether this file's hooked paths also need that rename is worth a check.

A test should cover two cases. With nothing installed in RedirectHolderK, each of the five accessors should behave as now: tourist mode returns null, otherwise the real value. With a fake redirect installed that claims support for a given number, the matching accessor should return the fake value, and the slot-index accessor should receive slotIndex in its argument array.